The coin-pusher player base activity no longer builds against the current project. The dialogs and helpers it uses have moved to new packages or been renamed: the loading dialog, the three gift dialogs, the auto-play input dialog and the popup dialog. Several of their methods have also changed, including the socket's game-type getter, the decimal helper's return type, the task adapter and the feedback dialog. The sibling online activity has already moved to the new APIs. This activity should be updated the same way, so the app compiles again and players see the same gift, deposit, room, bet and feedback behaviour as before.

Right now this activity imports `app.duel.LoadingDialog`, the `gift` package (`NormalGiftDialog`, `VipGiftDialog`, `GiftDialog`) and `room.InputDialog`. It also calls methods that the current classes no longer offer: `showGift` on the normal and VIP dialogs, `setState`/`needRecharge` on the luxury dialog, `showLoading`, `setRecyclerView`, `getClaimableTaskType` and the adapter's `activity` field. The online sibling activity has already moved to `app.gift`, `app.live.dialog.LoadingDialog`, `input.InputDialog` and `game.team.PopupDialog`, so I want this file to match it. That keeps the two activities in step and avoids inventing adapters or wrappers.

The gift dialogs map directly. The normal dialog becomes `NewUserGiftDialog` and the VIP one becomes `MorningGiftDialog`. I keep the field names `normalGiftDialog`/`vipGiftDialog` and the lazy getters unchanged. This keeps the `chargeFlag` routing (0 normal, 1 VIP, 2 luxury, anything else ignored) intact, and only the call on the first two becomes `bindGift`. The luxury dialog keeps `showGift`. Its pause reset becomes `setStage(0)`, which is what the online activity already does, and its dismiss check becomes `isStageReady()`. I still need to look at whether `isStageReady` really means what the comment says, "a recharge is needed". If it does not, closing the luxury dialog would open the deposit dialog at the wrong times.

`GameRoomSocket.getGameType()` probably no longer returns a String, so every place that parses or compares it gets wrapped in `String.valueOf`. That covers `showPopup`, the circus/cube statement in `showMainDialog`, `showRoom` and the feedback dialog. One edge case matters. If the getter returns a boxed value that can be null, `String.valueOf` yields "null". The parse paths then fall back to 1 or 3, and `TextUtils.equals("3", …)` picks the cube text. That matches the behaviour when the value is not numeric, so I accept it. `DecimalUtils.divideTruncated` now returns a String, so `bidResult` becomes a String and goes straight into `parseIntFromDoubleOrDefault`. The fallback of 2 stays unchanged. I should confirm that this helper takes a String.

The task adapter has changed shape. I attach it via `onAttachedToRecyclerView`, ask for `getNextTaskType()`, and only a positive value still triggers a claim. In `onDestroy` there is no longer an `activity` field to clear. The closest teardown is dropping `autoHideRunnable`, so I rewrite the comment to describe that rather than a back-reference. Whether nulling the field also removes an already posted callback still needs a look in the adapter. On pause, `nofLayout.pause()` becomes `dismissAll()`. That is a somewhat stronger action, and I should check that resume does not expect state that the pause used to keep.

The loading dialog uses plain `show()` now, and the feedback dialog's entry point is `showFeedbackDialog`. I also add a `PopupDialog` field with the same name and type as in the online activity. `room.RoomDialog` stays imported from `room`, and the new `input.InputDialog` still offers `showInput(int)`, so the bet path keeps working. The `roomDialog.showRoom`/`closeRoom` calls already fit the current `RoomDialog`.

A test should pin down several things. The build should compile. Each `chargeFlag` should open the right dialog. 100 divided by "10" should still offer 10 bets, and a non-numeric `roomTitle` should fall back to 2. A game type of 3 should select the circus statement. Pausing with the luxury dialog open should not open the deposit dialog. Tapping claim should do nothing when the adapter reports 0 or less.